The download classes keep the local destination in a field and parameter called `url`, even though the value is the file-system path the download is written to, and the doc comment already says "Путь к файлу" (path to the file). Anyone reading the code may take it for the remote address. The naming should match what the value holds and match the getPath/setPath accessors. Behaviour must not change.

In DownloadTask, the public field `url`, the `start(url)` argument and the `setPath(url)` argument all hold the local destination. That string is joined onto "file:///" and passed to Connector.open as a FileConnection target with READ_WRITE. The remote address comes from somewhere else, probably the owner's openConnection. So the name `url` is misleading, and it sits next to getPath/setPath and a comment saying "path". I am renaming the field and the parameters to `path`. I am not adding a new accessor or wrapper, because getPath/setPath already exist.

HttpDownloader implements the same DownloadControl interface and has the same `url` field and methods, so I rename it there too. Its open call also spells the access mode as 3, which is better written as Connector.READ_WRITE. The field is public, so any code that reads `.url` directly on either class has to be found and updated, or the build will fail. Nothing about when AppState.downloading is set, or how threads are started, changes. A test only needs to confirm that start(p) followed by getPath() returns p, and that the file is opened at "file:///" plus p.